When the story auto-run reaches the end of its last page, the background worker thread calls onBackPressed itself. That starts MainActivity and finishes the activity from off the main thread. The return to MainActivity after the final page should happen on the UI thread, and a test should confirm it.

Today the worker loop in StoryAutoRunActivity advances index. When index goes past max, it calls onBackPressed() directly and breaks. The navigation, startActivity plus finish(), therefore runs on the worker thread. The existing isFinishing() guard comment even expects two paths, the worker and the handler, both reaching the end. Instead of adding synchronization around that, I'll have the worker post one last MSG_UPDATE carrying the out-of-range index through mhandler and then exit. The handler's MSG_UPDATE path probably needs to recognise index > max and return to MainActivity on the main thread; I still need to check that part. The isFinishing() guard is still needed, because the back key and the end of the run can both reach it, so its comment should say that.

The test currently waits only for isFinishing(). That cannot tell which thread did the finishing. It should first wait until pages 0, 1 and 2 have each been shown with player1 playing. Then it joins auto.thread and asserts the activity is not yet finishing. That pins down that the worker only signals and does not navigate. After that it waits for isFinishing() and checks that the next started activity is MainActivity.